The generated impl class for the asapratio_lc_heavypeak document does not build against the XMLBeans library this project uses. Its setter names the singleton setter-kind constant through a type that does not seem to provide it. The class needs to compile again, and the setter must behave as it does now.

The setter for asapratioLcHeavypeak passes its value to generatedSetterHelperImpl with the ASAPRATIOLCHEAVYPEAK$0 QName, index 0 and the singleton kind. Under that kind, the element at index 0 is replaced if it exists and created if it does not, so repeated calls keep exactly one element. The trouble is where the kind is read from. It is referenced as XmlObject.KIND_SETTERHELPER_SINGLETON, and in the library version we build against, this constant probably lives on org.apache.xmlbeans.impl.values.XmlObjectBase, the impl base class, not on the public XmlObject interface. That fits with the helper itself being an impl-side method.

I will reference the constant through XmlObjectBase with a fully qualified name. That follows the fully qualified style of the other generated sources, such as ModelDisType, and leaves the imports alone. Putting the int value in directly would hide what the argument means, so I will not do that. Other generated impl classes in the package probably refer to the constant the same way, and those still need a look. A test should show that the class compiles and that calling the setter twice still leaves a single element.